Several test classes each carry their own copy of the same helper for making a provider's app call directly to the stub server, along with a private `id` field holding the logged-in provider. This duplication is error-prone, because copies can drift apart. The helper and the provider id should live once in the shared test base, so every test uses the same behaviour.

In EarningTest, `provider(email, phone)` logs a provider in, stores the result in a private `id`, and then calls `changeProviderOnlineStatus` through a private `call(method, kv...)`. That `call` builds a JsonObject holding `provider_id`, the `server_token` read from `server().provider(id)`, and the key/value pairs as strings, then sends it with `server().call`. WalletTest has the same method and field. HomeTest has a private `id` and a similar `auth()` body that reads the token from SessionManager. I am moving `call` and a protected `id` into TestSupport, so in this class I drop both the field and the method, along with the Gson import that only `call` used.

Callers stay unchanged. `provider` still assigns `id` and calls `call`, and both now resolve to the inherited members. Any other code here that reads `id` should also resolve to the protected field. I still need to check that no subclass keeps its own `id`, since one that did would shadow the base field. The existing earnings tests should pass as they are, and that run is the check.